With the web checkout flag on, tapping checkout in the bag should open the web checkout page. It should load the bag's session, post the completed order back and empty the bag. Today that path cannot run because nothing provides the checkout session, the page's bridge or the tracker to the web checkout's use cases and screens.

The Koin module for the web checkout registers action and web-settings mappers. Its use cases and screens ask for a WebViewBridge, a ZenvoVoTracker and the checkout API, but nothing binds these, so resolving the web checkout fails. The page's events have to reach the same object that the use cases observe. So I want one ZenvoVoRepository per checkout scope, exposed as CheckoutApi2. WebViewBridgeImpl also lives in that scope and feeds the same repository through onEvent. If these were factories, the bridge would push events into a repository that no view model listens to. For the same reason, createScopeId has to switch from createScope to getOrCreateScope. Calling it twice would otherwise throw or make a second scope, which would split the bridge from the observers. The tracker holds no state, so it stays a plain factory.

The repository builds its API from the shared Retrofit. It also needs a ResultWrapper and the headers factory, which I assume are already bound elsewhere. That needs a check. A Robolectric test should drive the path from the bag's checkout to ZenvoVoActivity, call the bridge's postMessage with "checkoutcompleted" and the order JSON, and assert that the order is posted and the bag ends up empty.